A promise from JSPromise.wrap misbehaves when its CompletableFuture completes on another thread. The callback runs straight into the GraalVM context while a script may still be running there. Also, a null result rejects instead of resolving. Cross-thread completion should settle the promise reliably, and a null result should resolve.

Today wrap's whenComplete callback calls resolve or reject on whichever thread completes the future. It picks the branch by testing result != null, so a future completed with null goes to reject, with a null exception. If that thread is a timer or pool thread, it enters the context while the script thread may still be evaluating. A GraalVM context is not meant to be entered from two threads at once. I want the completing thread to wait until nobody is in the context. The event loop from EltanexContext.getCurrentContext().getEventLoop() probably already holds its monitor while it runs script and tasks, so I'll synchronize on that same object rather than add a new lock. That still needs a look. I'll also branch on ex == null so a null result resolves.

The test completes a future from a delayed executor 50 ms in. The script busy-waits about 300 ms after attaching then and schedules a setTimeout. The completion therefore lands mid-evaluation and must block. Then got must read "done".